ColumnsCursor has casts that do nothing. It casts values that already have the right type, such as a schema pattern already held as a String and an entry read from rowNames. These casts clutter the code and set off compiler and IDE warnings. They should go, with no change in behaviour.

In the schema-listing branch, usePattern is already declared as a String, because the value from parameters.get(2) is cast once when it is assigned. The later length check casts it to String a second time, and that second cast does nothing. Further down, the table name is read with rowNames.get(0), and the result is cast to String before it goes into tableEcho. That only makes sense if rowNames is a generically typed list of strings, which is probably the case. I need to check its declaration before I drop the cast, or the code will not compile. The cast on parameters.get(2) stays, since parameters probably holds mixed types.

The same cleanup belongs in RowCursor, where fetcher is cast to MetadataFetcher only to set options.mode. That cast can go only if fetcher is already typed so that options is reachable without it. Removing a cast does not change what the code does. The empty-pattern check still returns no rows and leaves firstCall true. A null pattern still goes on to list schemas. No new test is needed. The existing metadata tests should keep passing, including the cases for a null pattern and an empty pattern.